Code that looks up views uses a constants class named ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with the separate ResourceIds class. That includes the view binding classes, the Glide tag setup, the progress dialog and the webview window listener. Readers should be able to tell at a glance that these constants are view ids. Every caller should refer to them through one clearly named class, and runtime behaviour should stay exactly the same.

Right now a binding class, such as BizLayoutWordDetailWordBinding, assigns ResourceIds2.id_iv_audio, id_layout_word, id_tv_pron and id_tv_word to its local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. ProgressDialog2 imports both ResourceIds and ResourceIds2 side by side. That pairing shows the problem well: nothing in the name separates the view-id constants from the rest. I want these constants to sit in a class named for their purpose, ViewIds, in the same app.res3 package as LayoutIds and StyleIds. Keeping ResourceIds2 as an alias, or folding its ids into ResourceIds, would leave the ambiguity in place. Moving everything to ViewIds makes the naming consistent with the other id classes.

The edit is mechanical. I switch the import and replace each qualifier, and the constant names stay unchanged. The lookup order, the casts and the break-on-null flow stay the same. So do the Glide setTagId call and its try/catch, and the toolbar_shadow lookup. The values must stay identical, because ViewTarget.setTagId and the binding error messages depend on those ints. I also need to confirm that no file still references ResourceIds2. A build that compiles every binding, plus an existing inflate-and-bind test, should be enough to show nothing regressed.